The circle screens reach their layouts and icons through the `res.LayoutIds` and `res.Drawable2` indirection instead of the module's generated resource class. That mapping has to be kept in step by hand, and its names do not always match the resource names. The favorites screen and its sibling activities should point straight at the real resources.

Right now `FavoritesActivity` builds its lazy `binding` with `DataBindingUtil.setContentView(this, LayoutIds.activity_favorites)`, which pulls the id from `res.LayoutIds`. Several sibling activities use the same pattern for layouts, and some also use `res.Drawable2` for icons. Some of those wrapper names differ from the real resource names, for example `LayoutIds.personalLabelLayout` against `activity_personal_label`. Every new screen then needs another entry in the wrapper. The generated `com.veldator.design.R` already exposes these ids, so the wrapper adds nothing but drift. Here I import `com.veldator.design.R` in place of `res.LayoutIds` and use `R.layout.activity_favorites`.

I am not adding new aliases. Each activity should reference `R` directly. That means editing the other activities the same way, and in each one mapping the old wrapper name to the actual resource name rather than assuming they match. Whether `res.LayoutIds` and `Drawable2` can be deleted afterwards still needs a check for remaining users. The build, plus opening each screen to confirm it inflates its binding, is the practical check.